The push-notification handler is hard to read because of its names. The helper for plain notifications has an awkwardly cased name. Locals are called things like `rr` and `star_stime`. The bazaar-result helper takes a parameter called `messageq`. Worst of all, in the STARLINE time conversion the formatter that parses the incoming time is named as if it were for display, and the display formatter is named as if it parsed. I want these names to say what the values hold, so the next reader doesn't misread the time conversion. Notification behaviour must stay exactly the same.

The message handler branches on the `type` field. When it matches "Notification", it passes the data's "title" and "message" to a private helper, `sendNotificationsimple`, and returns. Otherwise it parses the "body" JSON. If the "message" field, held in a local called `rr`, matches "Result Uploaded", the title comes from the bazar field. If not, the handler reads `service_time` into `star_stime`, defaults the title to "STARLINE", and tries to turn the 24-hour time into a 12-hour label. The bazaar helper `sendNotification` names its text parameter `messageq`. It uses that text in the custom layout's content_text and, below Honeycomb, in the big-text style and the content text.

Nothing here misbehaves, but the names get in the way. The most misleading spot is the time conversion. The formatter built with "HH:mm:ss" and Locale.US does the parsing, yet it is called `displayFormat`. The "hh:mm a" formatter that produces the label is called `parseFormat`. Anyone reading quickly would think the pattern roles were reversed. I'll swap the two names so each matches what it does. The patterns, the Locale.US argument and the missing locale on the output formatter all stay as they are. So "14:30:00" still becomes "02:30 PM" in English-like locales, and a parse failure still leaves the title as "STARLINE".

The remaining renames follow the same idea. `rr` becomes `messageText`, `star_stime` becomes `serviceTime`, `messageq` becomes `resultText`, and the plain helper becomes `sendSimpleNotification` so its casing matches the other helper. I'll also write `Date` instead of the fully qualified `java.util.Date`. That only compiles if `java.util.Date` is imported and no other `Date` class is imported in the file, so I still need to check the imports. I'm not changing how `type` or the message text are compared. This is a rename, and mixing in logic changes would make it harder to review.

Both helpers are private, so the only callers to update are inside this class. The plain helper has one call site in the "Notification" branch. Every use of `messageq` in the bazaar helper has to change, including the Javadoc `@param` tag: the custom view text, the big-text style and the content text. If I miss one, the build breaks, which is an easy signal. The same kind of cleanup is going into several fragments at the same time. There, `sentComment` becomes `sendComment`, the `getHistory` methods get names that say what they load, and redundant casts around `findViewById` go away. Those are independent of this class.

For edge cases, a badly formatted `service_time` should still hit the inner catch and keep the plain "STARLINE" title. A "Result Uploaded" message should still take the bazar branch. A `type` of "Notification" should still call the plain helper and return before the JSON parsing. Since the names are the only thing changing, none of these paths should differ.

A test should pin down the visible results rather than the names. With `service_time` "14:30:00" under an English default locale, the title should be "STARLINE (02:30 PM)". An unparseable time should give plain "STARLINE". A "Notification" payload should reach the simple notification with its title and message intact. A bazaar result should put its text into the custom layout's content_text. Beyond that, a clean compile confirms that every renamed reference was updated.